AlarmPreferences still calls helpers and DeviceManager members under names that the rest of the project no longer uses. The video check for previews goes through ActivityNavigator, and the device-disconnect case uses old names for the holder instance, the connection-state lookup, the device map and the list save. The class should use the current names and keep its behaviour: only video stops preview playback, and disconnecting drops the device and refreshes the list.

In case 18, the handler reads the mime type of the LocalMedia and asks ActivityNavigator.isVideo whether to stop PreviewFragment playback before it submits the audio task. The other media adapters now ask PictureMimeType.isHasVideo and isHasAudio for the same question. ActivityNavigator has become a navigation helper, and its call sites use start(). I will make AlarmPreferences ask PictureMimeType as well and drop the navigation import. I do not want to keep a media check on a navigation class. I still need to confirm that isHasVideo treats null or empty mime strings the way the old check did, because a wrong answer would stop or skip playback by mistake.

The disconnect case reads DeviceManagerHolder.instance, DeviceManager.getConnectionState, DeviceManager.connections and saveDevices(getDevices()). Other callers now use DeviceManagerHolder.manager and DeviceManager.devices. So I will switch to manager, getDeviceType, devices.remove(mac) and notifyDeviceListChanged(getAllDevices()). I will leave the control flow alone. An unknown mac or a null state still does nothing. Type 2 still disconnects by the stored mac, and other types by the BLE mac. After that come the removal, the notification, posting DeviceTaskRunnable(manager, 2, mac) and router.refresh(), in that order. I should check that notifyDeviceListChanged really persists or broadcasts the list the way saveDevices did, and not only notifies.

Tests should cover three things. A video mime stops playback, and image and audio mimes do not. A known device with a known state ends up removed from devices, the list notification is sent and a task is posted. An unknown mac or a null state changes nothing.